The floating control overlay in FlashGameActivity sets up its window parameters with bare numbers for window type, pixel format, flags, size and gravity. Nobody can tell what the overlay asks for without looking each value up. The overlay should be configured in readable, self-explaining terms, with exactly the same on-screen behaviour as today.

When isShow is true and the control is not yet showing, the activity fills wmParams with literals and calls wManager.addView(multi, wmParams). Type 2003 carries a comment, but format -3, flags 131112, width and height -1, and gravity 51 do not. I want to swap each one for its named framework constant without changing any value. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. -3 is PixelFormat.TRANSLUCENT. 131112 splits into FLAG_ALT_FOCUSABLE_IM, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, which add up to exactly that number. -1 is FILL_PARENT. 51 is Gravity.LEFT | Gravity.TOP. I keep FILL_PARENT rather than MATCH_PARENT because it is the same value and fits the older API this code probably targets.

I need a PixelFormat import, and I still need to check that Gravity is already imported here. Other files are getting the same cleanup, such as the key-code constants and the default colour. A check should confirm that the composed flags still equal 131112 and that the overlay stays non-focusable and lets touches pass through to the game.